The Robolectric UI tests for login, activation and splash interfere with one another. A database written by one test is still there when the next test starts, so results depend on the order the tests run in. Each test should begin from a clean, freshly installed app state.

The app's database is a static singleton. It outlives the App instance that Robolectric builds for each test. So when LoginActivityTest's setup in activateAndOpenLogin seeds its FleetState and opens login, it can run against rows an earlier test left behind, such as an EntityAppStatus from an activation run. That makes a fresh-install scenario quietly behave like a returning device. Rebuilding the application object alone does not help, because the static instance keeps its data.

I'll call AppDatabase.recreateDatabase with RuntimeEnvironment.getApplication() at the very start of each @Before, before any fleet or server setup touches the app. A comment will explain why. The same line goes into ActivationActivityTest's start, and SplashActivityTest gets its own @Before, since it has none yet. I'm probably relying on recreateDatabase dropping and rebuilding the store rather than only clearing its tables; that still needs a look. The check is that each test passes alone and in any order. That matters most for the splash fresh-install flow, which must still go to activation.